Kotlin callers cannot read or write connection preferences with ordinary property syntax. For example, they cannot write `ConnectPreferences.lastConnectIP` or `ConnectPreferences.clientIP = ip`, because the object only offers getter and setter functions. Newer code, such as the dashboard's post-connect session report, is written in property style and does not compile against it. I want every stored value to be usable as a Kotlin property: last update, version, premium flag, proto, port, the last-connect values, selection, proxy, client IP and timestamps. Each property must read and write exactly what the existing functions do, and existing function callers must keep working unchanged.

Today ConnectPreferences exposes each setting as a pair of plain Kotlin functions such as getLastConnectIP()/setLastConnectIP(value), isPremiumEnable() and getPort(). Java callers can treat these as bean accessors, but Kotlin does not synthesise properties from functions declared in Kotlin. A caller writing ConnectPreferences.lastConnectProto or assigning ConnectPreferences.clientIP gets an unresolved reference. The post-connect code that reports the session and then refreshes the client IP is written exactly that way. It also falls back to lastConnectIP, lastConnectProto, lastConnectPort, lastConnectProxy and lastConnectProxyPort when it has no config of its own.

I could rewrite those callers to use the function calls, but property style is what most callers use, so I'll make the object support it. I could also convert the functions into properties outright. That would break every existing caller of getX()/setX(). The commit-on-each-write helpers and the partial-reset logic below also lean on the functions, so I'll keep the functions and add properties that delegate to them.

The catch is the JVM signature. A Kotlin property lastConnectIP compiles to getLastConnectIP()/setLastConnectIP(String), which collide with the existing functions of the same name and arity. So every accessor gets an explicit @JvmName with a "Value" suffix. That keeps the bytecode names distinct while leaving Kotlin source names natural. Java callers keep calling the old function names, so nothing there shifts. UserPreferences needs the mirror treatment, adding function forms beside its properties, with the JVM names moved instead. I'll keep the two objects consistent in spirit.

A few cases need care rather than blind delegation. The premium flag is read as isPremiumEnable by some callers and as premiumEnable by others. So I'll offer a read-write premiumEnable plus a read-only isPremiumEnable val, both going through isPremiumEnable(). Port, portString and isDisabledIPV6 only have read functions, so they become vals. lastConnectDisabledIPV6 reads through isLastConnectDisabledIPV6(). For lastConnectProxyPort, the getter reads LAST_CONNECT_PROXY_PORT straight from preferences with a default of 0 rather than going through a getter function. That matches what the session-report code expects when no proxy was recorded, though I should check whether an existing getter applies a different default. For clientIPLastUpdated there is a getter but I'll write LAST_UPDATE_CLIENT_IP directly with a committed putString, since that is how the other setters store values. Probably no matching setter function exists; worth a quick look. Nullable types follow the stored strings, and Int/Boolean stay non-null.

Nothing about storage changes. Keys, defaults and commit behaviour all stay those of the existing functions. The reset routine still leaves the version, client IP and its timestamp, domain timestamp and last-connect IPv6 flag alone. Other files should be checked for callers that currently call the functions from Kotlin and could be simplified. That is optional, since both forms remain valid.

A test should pin down that each property reads the same value as its function counterpart after a write through either form. Assigning lastConnectPort then calling getLastConnectPort() should agree, and likewise the other way round. lastConnectProxyPort should read 0 when unset. clientIPLastUpdated should round-trip through getClientIPLastUpdated(). It should also confirm that isPremiumEnable and premiumEnable always agree. Compiling the post-connect session code is itself a check that the property names resolve. A Java-side call to the original getters would guard against an accidental JVM-name clash.